In a photo gallery section, items without a photo are left out of the list, and paging appears to go wrong when that happens. When the user scrolls to the end of the first page, the next page should start right after the last item the server sent, not after the last item shown. Otherwise photos get repeated or skipped. Galleries should page exactly like the news list does: every photo item appears once, in order, through to the last one. This needs a regression test so that it stays fixed.

The news list test builds thirty items inline for block 10, each with an image, and checks two things. The first page shows 22 adapter rows, which I read as 21 items plus a loading row. Selecting row 21 then brings the count to 30, with p-29 last. A gallery works differently. It probably drops items that have no image, so the number of rows it shows is no longer the number of items it fetched. The suspected fault is that the gallery computes the next page's offset from what it displays rather than from what the server returned. With items left out, the next request would then start too early and repeat items. I still need to confirm this in the gallery's paging code before I change it.

For the fix, the offset should come from the count of items received, or from the server's own paging position. It should not come from the adapter's count, even though the adapter count is the obvious number to hand. The test should not depend on which of those I choose. It should only check what the user sees.

To test it without copying the JSON setup, I'll move the thirty-item feed into a helper that takes the block number and an IntPredicate saying which indices carry a media entry. The existing test calls it with block 10 and i -> true, so its data stays as before. The new test serves block 13 with i % 10 != 1, which leaves out items 1, 11 and 21. It then opens the "Photos" section through AppTestSupport.pickSection, and I'm assuming that section reads block 13, which needs checking. With a first page of 21 items, items 1 and 11 are dropped, so 19 are shown, plus the loading row, for 20 rows. The second page holds items 21 to 29, and dropping 21 leaves 8 more, for 27 rows with no loading row left. The last row must be p-29. If the offset were wrong, duplicates would push the count past 27, or the last guid would differ.

I also need to keep the "\/" replacement in the helper. Without it, JSONObject's escaping hides the server's "{{base}}/" placeholder. The edge case worth pinning is an item left out at the very start of the second page, index 21. That is exactly where an offset error shows up.